In ActivityBase, the grab-tips and splash overlays set their layout width and height to a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see from the code itself that both overlays fill the root layout, with no literal to decode. Behaviour must not change.

Both overlay setups in ActivityBase do the same thing. They inflate the layout, add it to rootLayout, then take the layout params that exist only after addView and set width and height to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay covers the root. Only the tips block has a comment saying so. In the splash block the -1 stands unexplained. I will use the named constant in both places. Then the comment no longer needs to translate the number and can just say that the overlay fills the root. The note about params only existing after addView stays, because ordering still matters.

I could instead pass MATCH_PARENT params into addView, but that would change how the params are created, not just how they read. I want a change that touches only readability. Along the same lines, ActivityComment's TypedValue.applyDimension call with unit 1 becomes COMPLEX_UNIT_DIP. The constants have the same values, so no behaviour test is needed. A quick check that both overlays still cover the screen is enough.